The method in DynamicBoxWithBgView that sets a background image has two branches that differ only in which URL they hand to the image loader. Keeping them in step is error-prone. The behaviour should stay exactly the same, but the code should be easier to read and maintain.

Today, after storing `imageUrl`, the method looks up the `DynamicCallback` in two near-identical branches. If `backgroundImage` is non-empty, it calls `loadImage` on `backgroundView` with that URL. Otherwise it calls the same thing with `viewJson.backgroundImage`, so an empty value falls back to the template's own background, or none when the template has no image. Both branches pass `viewJson.getRadius()` and zeros for the remaining arguments, and both do nothing when the callback is null. I plan to fetch the callback once and choose the URL with a single `TextUtils.isEmpty` conditional. I will merge the two comments into one that keeps both points: `viewJson` must already be built, and an empty URL means the template background.

Nothing else in this class needs to change. The early return above this code and the `imageUrl` assignment stay as they are. A test should pin down both outcomes. A non-empty URL loads that URL. An empty or null URL loads `viewJson.backgroundImage` with the same radius. With no callback registered, the method should still do nothing beyond storing `imageUrl`.